Picking a value for a product option no longer advances the flow: the binding's click handler refers to an accessor on the item data that no longer exists. Selecting an option should again open the next option, if there is one, and always refresh the options state.

The click handler in SelectableItemBinding reads everything through itemData.getMContext(). It uses that to fetch the ProductDetail from getMContentViewBinding().getDashboardModel(), to call showOptionFragmentAt(position + 1), and to call onOptionsChanged(). The item data now exposes its host activity as an `activity` field, so the old getter no longer resolves and the handler cannot compile. The smallest fix is to go through itemData.activity in all three places and keep the logic as it is. Other bindings in the project are being moved to renamed members in the same way, for example getConfig and loadRecentSearches, so a direct rename fits. A wrapper that rebuilds the old getter would not.

The bound check stays strict. The next option opens only when position + 1 is less than configurableData.attributes.size(), so the last option opens nothing. onOptionsChanged still runs on every selection. A test should pin down both cases. In the middle position, the next fragment opens and the callback fires. In the last position, no fragment opens but the callback still fires.